The DAO classes, such as TradeDao, and the trade list adapter still cast values to a type they already have. Their method parameters and list elements are typed through generics, so the casts are redundant. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

TradeDao extends AbstractDao<TradeInfo, Long>. Its overrides bindValues, getKey, readEntity and updateKeyAfterInsert already receive a TradeInfo entity. Even so, each one casts it to TradeInfo again before passing it to bindTrade, tradeKey, readTradeInto or updateTradeKey. These casts are probably left over from when the base class methods took a raw or Object parameter. Now they do nothing. Dropping them leaves the same call targets and the same bytecode semantics, so there is no runtime edge case to worry about. The only thing to confirm is that each helper accepts TradeInfo and is not overloaded on a supertype.

The same pattern shows up in UserDao, RecentSessionRecordDao and RosterMemberDao, each with its own entity type. TransactionInfoAdapter also casts elements from getTradeInfos(), which only compiles without a cast if that list is generic over TradeInfo. That is worth checking in TradeInfoList2. I am fixing all of these together for consistency. No new test is needed beyond the existing DAO round trips still compiling and passing.